The test for a pushed ball on match 5006 is flaky and weakly checked. It waits for any two broadcasts, then checks whatever arrived. It should wait until both the parsed score broadcast and the raw fastest-score broadcast for 5006 have arrived, and report clearly which one is missing.

Right now, after `server.pushBall("5006", "4")`, the test idles until `received.size() >= 2`. Then it loops over every intent. Any intent whose action equals "android.intent.action.ACTION_SCORE" must carry a `JsonData1.JsonData` with match id 5006. Every other intent must have string text containing "5006". This passes if two score intents arrive and no fastest one does. It also breaks if some unrelated broadcast shows up, and the size threshold races with delivery order. A failure only reports a bare assertion, not which broadcast was missing.

I'll replace the count-based wait with two separate `idleUntil` conditions, each with its own message. One waits for an action ending in "ACTION_SCORE" whose serializable extra has match id 5006. The other waits for an action ending in "FASTEST" whose text contains "5006". Using `anyMatch` makes order and extra intents irrelevant. Each wait keeps the same 10 timeout. The `received.clear()` and the malformed-JSON part afterwards stay unchanged.